The recharge screen still sends every request to the top-up service over plain HTTP: the user-type lookup, the payment page request and the recharge call. These carry the customer's phone number, the target number, the amount and the product code. The app should reach the same endpoints over HTTPS, matching the other recharge and DTH screens that are being moved the same way. This matters because recent Android versions refuse cleartext traffic by default, and because payment and recharge requests should not travel unencrypted. Paths, query parameters and behaviour should otherwise stay as they are.

In this fragment each request is built by joining a hard-coded "http://" URL with values read from cursors. The check_usertype.aspx lookup appears in three separate branches, and each builds its own string before passing it to an HttpGet on a DefaultHttpClient. There are also three payment.aspx URLs, built from the provider name or circleIs plus the customer's phone and other fields. The doezrecharge.aspx URL is assigned to the rechargeUrl field. The cause is simply the scheme in those literals. Nothing in how the queries are assembled needs to change.

All this repetition makes it tempting to pull the base address into one constant. But the sibling classes (RechargeCheckTask, DthRechargeFragment, RechargeScreen2) each spell out their own literals, and they are getting the same one-word edit. A shared constant would mean touching code I don't want to change here, and the hosts also differ from class to class. So I'm changing "http" to "https" in each literal and leaving the concatenation, the encoding and the cursor handling alone.

There are some edge cases to look at. rechargeUrl is static and, at least in RechargeCheckTask, gets written into a rechargeurl table. If the code ever reads a saved URL back, a row from an older install could still start with http, so that read path needs checking. DefaultHttpClient should handle https with its default socket factory, but only if the server's certificate chain validates on the devices we support. I can't confirm that from the code, so it needs a device check. Whatever opens the payment URL, probably a WebView or a browser intent, will now load an https page, which should be fine. Further files are changing as well, so I also want a project-wide search for leftover "http://" strings pointing at these services. That includes any network security config or manifest setting that allows cleartext, which could be tightened once none remain.

A test should check that every URL this fragment builds (user-type, payment and recharge) starts with "https://" and that the path and query part stays the same for fixed cursor values. A simple check that no "http://" literal for these endpoints is left in the source would catch a missed branch, since there are several nearly identical copies.